The stopwatch database implementation has no override of the table-clearing operation. That leaves no supported way to wipe all saved stopwatch entries and compact the database file. The wanted result is to delete every stopwatch row, with disk space reclaimed afterwards, the way the other app databases behave.

StopwatchDb_Impl currently ends after building its SupportSQLiteOpenHelper, and it does not implement clearAllTables. RoomDatabase probably declares clearAllTables as abstract, so each generated database class has to supply it. The other databases, such as TimerDatabase_Impl, NewTimerDatabase_Impl and LocalBillingDb_Impl, are getting the same method in the same form. I'll follow that pattern here rather than invent a variant, so every database behaves the same.

The body asserts it is not running on the main thread. It gets the writable database and deletes from `stopwatch_table` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is still open. That guard matters, because VACUUM fails inside a transaction, for example when the caller is already in one. If a new stopwatch table appears later, this list has to be updated too. A test should check three things: after the call, `stopwatch_table` is empty; calling it from the main thread throws; and calling it inside an outer transaction does not attempt VACUUM.